The Settings screen has several visible faults. On the main menu, only the controller entry reliably responds to a tap, so the other pages are hard to reach by touch. The video filter summary shows the wrong filter name for most choices. The microphone level dialog opens under the sound latency title. The default layout picker builds its list from a changing selection value, not a fixed kind of list. Each entry should open its page, every label should name what is actually chosen, and the screen should keep working with the renamed navigator and typeface helpers.

Right now onCreate attaches the Activity as the click listener to btn_set_controller by hand, and to the back buttons of each page. None of the other main-menu buttons get a listener there. onClick already has cases for btn_set_video, btn_set_audio, btn_set_input, btn_set_general, btn_set_gdrive, btn_set_system and btn_set_advanced. Each of them sets the ViewAnimator child and tells the navigator which group is active. Unless something else wires these up, a touch on them probably does nothing. The controlGroupIds table already lists the main-menu buttons in row 0. I'll loop over that row and set this as the listener, so I don't repeat a findViewById line for each button. The table's comment says row N must match ViewAnimator child N. That makes row 0 the right source. If btn_set_controller is in row 0 as well, setting the same listener twice is harmless.

The filter summary is a plain switch on the stored filter value. Cases 2, 3, 4 and default show H2x, Quilez, Linear and S2x, which looks shifted by one place. The labels should be S2x, H2x, Quilez, and Linear for the default. Before I commit to that order, I still need to check it against the set_select_fs dialog's item array and the listener that stores the value. The summary must match whatever index that dialog writes.

The set_select_miclevel case builds its AlertDialog with str_set_soundlatency as the title, probably copied from the latency dialog. It should use str_set_miclevel. The items array, set_mic_level_items, and MicLevelListener are already correct.

For the default layout dialog, LayoutAdapter is given LayoutAdapter.selectedIndex as its second argument. That is a static field that changes with user choices. The second argument probably selects what the adapter renders, so I'll pass the fixed LAYOUT_ICONS value. The dialog then looks the same no matter what was picked before. I still need to look at LayoutAdapter's constructor to confirm what the parameter means. The rest of the dialog (setSingleChoiceItems with -1 and DefaultLayoutListener) stays as it is.

Other code is changing at the same time, so this file has to follow it. The navigator's showPage becomes selectGroup. isMogaConnected becomes isControllerReady, and isMogaPro becomes isStateFourSet. destroy becomes release, which onDestroy still calls after saveSettings. Every showPage call, including the back buttons and the fallback in the back-key path, has to switch to selectGroup, or the build breaks. FontApplier is replaced by TypefaceHelper, which the new MappingInfo and KeyNamer activities already use for getTypeface and applyTypeface. The MOGA handling itself stays the same. The seperator and mapping rows are made visible or invisible and enabled or disabled based on the ready check. The mapping intent still chooses set_mapping_moga_pro when the state-four check holds.

A test should do several things. It should tap each main-menu button and check that the displayed child and the navigator's selected group both equal that row's index. It should set each filter value and compare the summary text with the dialog's label at the same position. It should open the mic level dialog and check its title. It should open the default layout dialog twice, with a different selection in between, and check that the list looks the same both times. It should also confirm that destroying the activity saves settings before the navigator is released.